The parametric surface plot leaves out the first row and column of patches. The u and v sweeps begin one step past the viewport's tMin, so the strip next to the lower parameter bound is never drawn or picked. The whole parameter range should be covered.

The nested loops over u and v start at canvas.viewport.tMin + stepU and getTMin() + stepV, and they run while the value is below tMax. Each pass builds a quad from curve.pointAt at (u, v), (u+stepU, v) and (u+stepU, v+stepV), and probably a fourth corner. The quad therefore spans [u, u+stepU] by [v, v+stepV]. With the starts offset by one step, the band between tMin and tMin+step is never covered, in either direction. I start both loops at tMin itself, which fixes that band.

Moving the upper bound instead is the wrong fix, because the upper side already reaches roughly tMax. The last iteration starts just below tMax and extends one step past it. The patch count now rises by one per axis. The edgeTolerance derived from pickCellSize() stays as it is. A test should check that a point on the surface near (tMin, tMin) gets rendered or picked, and that the number of patches matches the range divided by the step. Floating-point accumulation at the top end is worth a look.